The recommendation list on the result pages decides whether to add its ad card with a general "should show ad" check. That check can disagree with whether advertising is actually switched on. The ad slot should appear exactly when advertising is enabled, and never when the caller asks to skip monitoring.

In RecommendManager, two builders always add the 9001 card and then add an optional ad card at position 2: the 0006 variant in one and the 0002 variant in the other. Both insertions are gated on !isSkipMonitor together with AdHelper.shouldShowAd(). I want that second condition to be the plain advertising switch, AdHelper.isAdvertisementEnabled(). shouldShowAd probably folds in more than the enabled state, so the slot would not track the configuration reliably. I could change shouldShowAd itself, but it is probably used by other callers. Narrowing the check here is less risky, though I still need to look at what those callers expect.

The isSkipMonitor guard and the unconditional 9001 card stay as they are. Where the enabled state comes from still needs a look. If it is read from the gray config, GrayConfigStore now keeps one instance per application object, so a fresh application in each test gets fresh preferences instead of a stale singleton. A test should cover three cases. With ads enabled and no skip, 9001 is followed by the ad card. With ads disabled, only 9001 appears. With isSkipMonitor set, no ad card appears whatever the setting.